Command subclasses across the animal, grandma, grandpa and cat scripts still override the lifecycle hooks as `start2`/`update2`. Some also declare `describe` as a property, and a few still call `updateByTrack`. The hooks should use the base command's plain lifecycle names, so every command follows one convention and keeps compiling against the current `ActorCommand` contract.

In the cow wander script, four inner actions override `start2`, and three of them also override `update2`. The bodies are already what I want. One sets the walk scale to 0.6 and checks whether "walk/default" is on track 0. Another plays "idle/head_up" on track 2 and waits on that track. The two pasture steps play "pasture/default_1_step" and "pasture/default_2_step" on track 0, wait on it, and call `updateAnimationState(2)`. Only the first step also resets the milk timer with `resetMilkTimer(2)`. So the only thing to change here is the override names. I rename them to `start` and `update` and leave the bodies as they are, so the animation behaviour stays the same.

The same rename has to go through every `ActorCommand` subclass: `MooAction` in `CowBehavior`, the turn action in `AnimalBehavior`, `DelayCommand`, `MoveAction`, `BarrierCommand`, `StartMoveCommand`, and the grandma, grandpa, horse and cat scripts. Otherwise an `override` will no longer match anything. `BarrierCommand` and `StartMoveCommand` also turn `describe` from a property into a function. The artist and ice-skating scenes switch `updateByTrack` to `waitTrackThen`. Any `super.update2` call, as in the milk-drinking action, becomes `super.update`. Renaming is better than keeping forwarding shims, because two sets of names would leave it unclear which one a subclass should override. A test should run a cow step action and check that the clip plays on track 0 and that the command completes once the track ends.